The shop search test proves a tapped result opens a goods detail by checking a hard-coded id "104", which is fragile and says nothing about which product opened. It should check that tapping a result opens that product's detail by its name, "手机商品2".

Right now fewResultsAreFollowedBySimilarGoodsAndAResultOpensItsDetail opens ShopSearchActivity with search_type "3" and key "手机", checks the results and similar goods, taps one, and then asserts the detail intent carries id "104". That id is a magic number tied to how the backend numbers its fixtures. The detail check in the platform search test already works another way: it marks the backend as logged in and uses assertDetailOf with a product name. That follow-through duplicates this test, so I'm dropping it there and keeping the name-based check here, where search results are the actual subject.

assertDetailOf probably needs the logged-in backend, so the test calls TestBackend.loggedIn() first. That call can throw IOException, so the method declares it. The platform test no longer calls it, so its throws clause can go. The test should still pin the target class and the "type" extra "3". It should also pin that the opened detail belongs to "手机商品2".